The WeChat callback handler in WXEntryActivity tells responses apart by comparing resp.type against the bare numbers 1 and 19. Nobody reading the code can tell which WeChat command each number stands for without looking it up, and a slip would go unnoticed. The checks should name the login-authorization and mini-program-launch commands outright, and behavior should stay exactly as it is today.

In onResp, resp.type is compared to 1 for the login authorization reply and to 19 for the reply from opening a third-party mini program. The comments and the casts are the only hints of what those numbers mean. In each branch the casts to SendAuth.Resp and WXLaunchMiniProgram.Resp rest on those numbers being right. The WeChat open SDK already has ConstantsAPI, which holds named command types for exactly these cases. So I'll import it and compare against COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I don't want to add local constants of our own, because they could drift from the SDK's values.

This should not change behavior at all, since the SDK constants ought to equal 1 and 19. I still need to confirm that against the SDK version we depend on. The intents, extras and flags sent to MainActivity stay the same. The comment on the first branch that mentions "type 1" will read oddly afterward and may need a small edit. A test should feed in responses of each type and check that the matching branch fires and the cast works.